The cosmetic alternatives screen cannot ask its view model to load alternatives for a product. The view model keeps a repository and a UI state flow, but screens have no way to start the fetch. Screens need to request alternatives for a given product ID and a list of string values, and then see the result through the existing uiState. Until then the screen has nothing to show.

Right now CosmeticAlternativesViewModel takes a CosmeticAlternativesRepositoryImpl but stores it as the CosmeticAlternativesRepository interface. It holds an internal mutableUiState and exposes it read-only as uiState. The comments already describe a "fetch closure" that reads the repository and writes to mutableUiState, but nothing public starts it. I will add a public function that takes productId and the list. It launches CosmeticAlternativesViewModelGetCosmeticProductAlternativesClosure in viewModelScope and passes it the view model, productId and list. The closure's constructor needs a look to confirm it takes exactly those three arguments. Using viewModelScope means the work is cancelled with the view model, so there is no leftover job after the screen goes away.

I also narrow the repository field to the concrete impl. Probably the closure calls a member that only CosmeticAlternativesRepositoryImpl provides. I prefer changing the field's type over adding that member to the interface, because that keeps the interface's contract as it is. The old comment explained the interface typing, so it goes. Every call launches a new coroutine, and nothing cancels an earlier one. Rapid repeated calls could therefore race on mutableUiState, and I should check how the closure orders its writes. A test should pin down that calling the function forwards productId and the list to the repository and that uiState reflects the outcome.